The game list fragment is hard to read because of its local names. The balance callback names its Double parameter `walletInfo`. The layout code uses `photoLoaction`, `layoutParams` and `layoutParams1`. The grouping code uses `groupedItemsTmp`. The refresh subscriber's parameter is spelled `evevt`. These names are misspelled, generic, or describe the wrong thing, so anyone changing the tab-column placement or the lottery grouping has to work out what each variable holds. The goal is descriptive, correctly spelled local names, with exactly the same behaviour on screen and in the data.

The fragment does three things whose local names mislead. The balance request's `onSuccess` gets a `Double` and writes it into `UserSession.getInstance().getUserInfo().balance`, then posts a `UserInfoEvent`. Its parameter is called `walletInfo`, which suggests a structured wallet object rather than a plain number. The layout method reads `pref_photo_setting` with a default of 1 into `photoLoaction`, a misspelling of "location", even though the value is a setting flag. Then, in each branch, it builds two `RelativeLayout.LayoutParams` called `layoutParams` and `layoutParams1`. The first belongs to the 40dp `indicatorRecyclerView` and the second to `contentRecyclerView`, but the names say nothing about which view is which. In the start branch the content sits END_OF the indicator. In the other branch it sits START_OF it and the indicator aligns to the parent end.

The grouping code in `loadLotteryGroups` builds a map called `groupedItemsTmp`, keyed by `classifyType`. It holds the enabled plays, adds cached plays under their own types, and then wraps each list into the final `groupedItems`. Having both `groupedItemsTmp` and `groupedItems` in the same method is confusing. The temporary map is really an index of items by classify type, so I'll call it `itemsByType`. The `lotteryListRefresh` subscriber's parameter `evevt` is just a typo, and it becomes `event`.

I'm choosing pure local renames over restructuring. I considered pulling the duplicated layout-param building into a helper that takes a start/end flag, since both branches differ only in the alignment rule, the relative rule and which margin they zero. That is tempting, but it would change the shape of the code. Reviewers could no longer confirm equivalence at a glance. Renaming keeps every rule, margin and dp value where it is. The new names are `indicatorParams` and `contentParams`, which tie each object to the view it's applied to. `photoSetting` matches the preference key rather than inventing a meaning for its values.

Every renamed identifier is either a local variable or a method parameter. None of them are fields, preference keys or resource ids, so nothing outside the method can see them. The preference key string, the default of 1, and the `R.id.recyclerViewIndicator` and `R.id.recyclerViewTopIndicator` references stay untouched. The subscriber method name `lotteryListRefresh` and its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation also stay, so EventBus registration is unaffected. Renaming a parameter doesn't change the method signature EventBus looks up.

The edge cases are mostly about not missing a reference. In `loadLotteryGroups`, the grouping map is used in the initial put loop, the enabled-plays lookup, the cached-plays lookup and insert, and the two places that call `setData` on it. The first `setData` is in the section rows for `classifyTypeX`, and the second is in the per-type `otherItems`. Every one of them has to move to `itemsByType`, or the file won't compile. The null handling for cached plays whose type isn't preregistered must stay: a new list is created and put back into the map. In the balance callback, the null check on the parameter has to follow the rename too.

Nothing else in the project needs to change, because no public surface moves. A test should pin down behaviour, not names. With `pref_photo_setting` unset or 1, the indicator must align to the parent start and the content must sit END_OF it, with rightMargin 0. With any other value, the indicator must align to the parent end and the content must sit START_OF it, with leftMargin 0. Both views must stay below the top indicator. For grouping, enabled and cached plays must land under their classify types exactly as before, including cached types that weren't in the preregistered list.